On the shop licence screen, the Geetest captcha dialog can hang in its loading state when something goes wrong. This happens when the request for captcha parameters errors out, returns nothing parseable, returns an error result, or carries malformed JSON, and again when the follow-up verification or submit call fails. Users are left stuck. Every failure path should close the captcha dialog with a failure state so the user can retry.

Right now the activity fetches the Geetest registration parameters with HttpClient.request and only calls geetestUtils.startFlow on success. Several branches just return or log without touching the captcha. These are the empty onError, the null body, the JSONException catch, and the non-success branch, which only calls ToastUtils.showError. The later request that posts the verification result and gets back a LincesInfoModel has the same gaps: an empty onError, and a null-body branch that returns silently. The comment there says showSuccess runs before the views change. So the dialog state is handled on the happy path but never on failure, and the Geetest UI is left waiting.

The fix I want is direct: call geetestUtils.showFailure() in each of those branches, keeping the existing toast in the non-success case. I'm not wrapping this in a shared helper or a finally block, because the success path has to go on to startFlow or showSuccess, and a blanket handler could fire twice. Still to check: whether geetestUtils can be null or already dismissed when these callbacks arrive late, and whether the outer JSONException catch around the second request also needs it. A test should drive each failure branch (network error, null body, unsuccessful result, bad JSON) and assert showFailure is invoked exactly once.